Connection states and handler message codes are compared as bare integers (0, 1, 2, 3) in the Bluetooth manager, the command dispatcher and the device-info helper. Only comments explain them, so a renumbering in the client would break callers silently. Callers should refer to the client's named states and message codes instead.

GMBluetoothClient already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, along with MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE. All of them are private, so other classes cannot use them. Callers hard-code the values. GMBluetoothManager compares getState() to 2, switches its Handler on 1, 2 and 3, and notifies listeners with 0. GMCommandDispatcher checks state == 2. BTDeviceInfoHelper calls setBTConnectState(2). The comments next to these literals ("2: socket connected", "1: state change, 2: message read, 3: write result") show the numbers are tied to the client's private definitions.

The fix that keeps one source of truth is to make those constants public and reference them from each caller. That is simpler than a separate enum or a duplicate constants class. The numeric values stay the same, so the messages sent through the handler and the ints given to onStateChanged do not change. Existing listeners that compare against raw numbers probably still work, but they deserve a look. The new imports in the helper and the dispatcher are needed, and the explanatory comments can go. A test should check that connecting still sets isConnected and triggers the device-info request.